The personnel creation form's field-listener code is hard to read and maintain. Text fields use many near-identical text-change and focus-next classes whose names differ only by a trailing number or an unclear prefix. Spinner handlers are numbered instead of saying which row they serve. Plain values are wrapped in Kotlin's internal reference holders. There is a redundant window variable and a bare API level 21 check, and cart and purchase-review screens use the same bare check. I want clearer, deduplicated code with descriptive names, ordinary values and named SDK constants, and no change in form behaviour.

The adapter that binds rows in CreatePersonnelActivity wires each text field to its own pair of listener classes. These are TextChangeHandler1 with FocusNextHandler2, then 4 and 5, 10 and 11, 12 and 13, 14 and 15, 16 and 17, plus EnumerateTextChanged and EnumerateFocusNext for the enumerate field. Every call site passes the same arguments: the activity, the field holder and the position, with the adapter first for the focus handlers. The numbering tells a reader nothing. It also hides whether the classes differ at all, so anyone changing text-change behaviour has to search through a dozen classes.

The text-change class I keep only calls activity.textFieldDidChange with viewHolder.field and the fixed position. Before I point every call site at one TextChangeHandler and one FocusNextHandler, I need to check that each numbered variant and the Enumerate pair do exactly the same thing. If any of them reacts to its field type differently, that difference has to be kept. The unused classes then get deleted, and other call sites may need a look.

The spinners get the same treatment with more meaningful names. SpinnerSelectionHandler3 always passes -1 to spinnerSelectionDidChange. That -1 is the tag of the type row, so I call it TypeSpinnerHandler. SpinnerSelectionHandler18 passes -2 for the owner-organization row, so it becomes OrganizationSpinnerHandler. The comments should explain those sentinel values instead of comparing them with other classes. SpinnerOffsetHandler7 loses its number and becomes SpinnerOffsetHandler.

The Ref wrappers from kotlin.jvm.internal are the part I want to reason about carefully. SpinnerOffsetHandler7 takes a Ref.IntRef and reads offset.element when a selection fires. Its comment claims that later changes apply. However, the only call site builds a fresh IntRef from typePosition inline and keeps no other reference, so nothing can ever write to it. Passing typePosition as a plain Int therefore behaves the same: position 5 with offset 2 still passes 3. ImageLoadTask is similar. It takes a Ref.ObjectRef holding formValue and reads element twice, once for the request and once for the cache key. The comment warns that the key and image can mismatch if the value changes. Since the holder is created fresh at the call and never shared, that cannot happen. A plain imageURL String makes the key match the request by construction. I also drop the local holder copy and use viewHolder directly inside runOnUiThread. The cache put still happens off the UI thread, and only the bitmap update moves to the UI thread, as before.

The smaller cleanups are straightforward. The status bar block declares a local window equal to window, which adds nothing, so that line and the Window import go. The check SDK_INT >= 21 reads better as Build.VERSION_CODES.LOLLIPOP, and the value is the same. I want that constant used consistently, so the cart screen's status-bar check and the purchase-review cookie check change too. In purchase review, the temporary theWebView variable can also collapse into webView?.settings?.apply.

A test should pin down behaviour rather than names. Editing the name, creator, enumerate, price, generic input, email and phone rows should each call textFieldDidChange with that row's position, and the next-action should move focus as before. The choice spinner should report position minus typePosition. The type spinner should report -1 and the organization spinner -2. A loaded image should be cached under the exact URL that was requested.